SparseMap in util.sparse relies on a helper class from the containers package only to do its binary searches over the sorted key array. This ties the sparse-map utility to an otherwise unrelated package. Drop that dependency so SparseMap depends only on the standard library, with the same lookup and insertion behaviour as today.

Today getOrDefault and insert find keys with ContainerHelpers.binarySearch(count, key, keys). It searches the first count entries of the sorted keys array and returns either the index or the bitwise complement of the insertion point. insert relies on that complement twice. It uses a negative index to see that the key is absent, and after compaction it searches again and applies ~ to get the slot. java.util.Arrays.binarySearch(keys, 0, count, key) has the same contract: it searches a half-open range and returns -(insertion point) - 1, which equals ~insertion point. So I can swap it in directly and leave the surrounding logic untouched. The only thing to watch is the argument order, which puts the array first and then from, to, key. Writing my own search would duplicate the JDK for no gain.

The catch is that Arrays.binarySearch makes no promise about which match it returns when keys repeat. Duplicate keys should never occur in this map, though. Other files that still use ContainerHelpers probably need the same treatment, and I still need to check them. Tests should cover lookup, tombstoned keys returning defValue, and inserts at the start, middle and end. They should also cover an insert that triggers compaction, with searches confined to the first count entries even though the arrays are larger.